The tracking helpers are top-level functions that take the tracking object as their first argument, so calls read as trackX(tracking, ...). That is awkward to read and to discover. Each event should be tracked by calling it directly on the tracking object, the same way across view models.

In this view model, trackScreenView and trackStateChanges call trackHiddenMealsScreenView and trackHiddenMealsChanged as free functions and pass tracking in first. CopyMealViewModel and StartWaistChangeViewModel use the same pattern. I am turning these helpers into extension functions on the tracking type, so call sites become tracking.trackHiddenMealsScreenView(origin) and tracking.trackHiddenMealsChanged(userSettings.mealsVisibility). Extensions also let the IDE autocomplete them on tracking. The behaviour stays the same: the visibility check still compares userSettings.mealsVisibility with initialVisibility using data class equality, so turning a meal off and on again still tracks nothing.

The helper declarations need to change their receiver. Every other caller, including ones outside these view models, has to move to the receiver form or it will not compile. The tracking type and the helpers' file still need a look. A test should check two things: a real visibility change fires exactly one hidden-meals-changed event with the new visibility, and toggling a meal back to its initial state fires none.